The options-visible observer in the request screen, like its siblings, implements an unclearly named interface `s.p.g0` with a method `a(Object)`. It should implement the standard AndroidX LiveData observer contract instead, so it can be registered and read like any ordinary lifecycle observer.

Today OptionDisplayObserver implements `s.p.g0` and overrides `a(Object)`. It casts the value to Boolean, calls `Objects.requireNonNull` on the fragment, and then keeps the options toggle and swipe-to-delete in step with that value. Because of that interface name, nobody can tell this is a LiveData observer. It probably also blocks passing the class straight to LiveData's observe. I'll switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body exactly as it is. I'm using the raw `Observer` rather than `Observer<Boolean>` so the `Object` parameter and the existing cast stay valid. That matches what I'm doing in every other observer class.

All the sibling observers need the same switch in the same change, and every registration site still needs a look. I also have to check whether anything else still refers to `s.p.g0`. A test should emit true, false and null through a LiveData and confirm that `onChanged` fires and updates the fragment as before.